The product note chooser's view model is built on in-house live data wrappers and a transform helper, unlike the rest of the screen code, which uses standard AndroidX live data. This makes it harder to read, to observe from fragments and to test. I want the view model to expose plain AndroidX live data for the product id, the selected note, the display list and the empty flag, without changing what it does. Opening it with an order item should still load that product's notes. Opening it without one should still load nothing.

Today `ProductNoteChooseViewModel` keeps the product id in a `MergedLiveData<Long>` and sets it through `assignValue` in the init block. It keeps the selected note in a `NotifyingLiveData<ProductNote>`. It derives the note list, the display list and the empty flag with `transformLiveData`. The init block has to run after `productIdLiveData` is declared. If "orderItem" is missing, the id stays null and nothing is assigned. I want to keep that ordering and that null behaviour exactly as they are.

My plan is to use `MediatorLiveData<Long>` for the id and set its `value` directly, and `MutableLiveData<ProductNote>` for the selection. I will derive the three derived values with the `mapLiveData` helper from the viewmodels package. I am not keeping the custom types, because the new types must fit the same roles. I need to confirm that `mapLiveData` takes a source and a mapping lambda the same way `transformLiveData` does. Setting `value` only works on the main thread. That is probably fine here, because view models are usually created there. I still need to check whether `assignValue` did anything more than set the value. The id is set before the mapped live data exist. So the mapped values should appear when someone first observes them, and nothing gets lost.

Anyone using `selectedNoteLiveData` needs checking. If they call methods that only `NotifyingLiveData` has, they will need updating. A test should check these things. With an order item, the product id is published and the display list holds new `ProductNoteItem` instances with the same notes and names. Without one, the id and lists stay unset. An empty interact result should make `emptyListLiveData` true.